The response-reading code in HttpUtil hand-rolls a buffer-copy loop into a ByteArrayOutputStream just to turn the body into a UTF-8 string. It is boilerplate that is easy to get subtly wrong. The body should come back as the same UTF-8 string with less code to maintain.

Right now, once the response code passes the check, HttpUtil opens conn.getInputStream() in a try-with-resources. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns body.toString("UTF-8"). There is nothing wrong with the result. It is just manual plumbing that InputStream.readAllBytes() already does. Decoding those bytes with new String(bytes, "UTF-8") gives the same text, and the function gets shorter. After that, the ByteArrayOutputStream import has no other use, so I drop it. readAllBytes needs Java 9 or later, so I still need to check that the project's build target allows it, probably in the build config. I keep the charset-name form so the surrounding IOException handling and the wrapping in M_Exception behave as before.

Edge cases are an empty body, which should give an empty string, and multi-byte UTF-8 characters. The old code decoded the whole buffer at once and the new code does the same, so characters that cross a read boundary are safe either way. A test should check that a multi-byte body over 4096 bytes comes back unchanged, and that an empty body gives "".